The mobile-number verification bottom sheet can crash the app in two situations. First, if the user closes the sheet while a request is still pending (sending, resending or verifying the OTP), the answer arrives afterwards and the sheet tries to update views that are already gone. Second, after a successful verification the sheet waits a few seconds before closing itself, and if the user leaves the app in that window, the delayed close fails because the activity's state has been saved. Neither case should crash. The number should still show as verified, and the sheet should be gone when the user comes back.

Every request path in the sheet takes a callback that touches the view binding. The six paths are the DocumentKYCUtils generateMobileOTP flows for send and resend and its authenticateMobileOTP flow, and the commonApiHelper flows for the send, resend and verify calls. On success they call showOTPSentSuccessLayout, startTimer or showVerifySuccessLayout, and on failure they go to their else branches. If the dialog is cancelled before the answer comes, _binding has probably been cleared in onDestroyView, so the callback dereferences a null binding. I want the fix to work whatever the helpers do internally, so each callback first checks whether `_binding == null` and returns early from its lambda label. Cancelling the in-flight calls instead would need changes inside DocumentKYCUtils and the API helper, which is more invasive. Leaving those helpers untouched also means the error branches are skipped when the sheet is gone, and that is right because there is nothing left to show.

The second crash comes from the Handler postDelayed after success. It calls delegate?.onComplete() and then dismiss() 3500 ms later. If the host has saved its state by then, dismiss() commits a fragment transaction and throws. Switching to dismissAllowingStateLoss() is acceptable here because losing the sheet from saved state is what we want anyway: the verification has already been reported through onComplete. I keep onComplete before the dismiss so the host still records the verified state. The posted runnable still fires if the sheet was dismissed some other way first, and that probably deserves a later look, but it is not the crash at hand.

A test should cover both paths. For the first, click send, cancel the dialog before the server answers, and let the main looper run without a crash. For the second, verify with the real OTP, then pause, save and stop the activity, idle past the delay, and resume. It should then assert that ivMobileVerified is visible and that no BottomSheetVerifyMobileNumber fragment remains.